When nothing describes the current track, the audio player's share text should fall back to naming the app, but it probably doesn't today. Resetting a track's progress should also reliably zero its saved position. Both should work the same way across every audio activity.

In onCreate, while defaultTitleId is still -1, it is filled from AppResources.getThemeColor(this). That is a colour value, but the field is meant to hold the app name's resource id. In the sibling activities the same field feeds AppResources.getAppName to build the "listening to" fallback. I still need to check where defaultTitleId is read in this activity, but it is probably the same path. I'll resolve it with AppResources.getAppNameId(this) and leave the -1 guard as it is. I'm doing the same in the other Audio activities, and renaming any field there still called themeColor or listeningColor to appNameId.

The reset-progress action calls cacheService.setProgress2 in two places: once after seekTo(0) on the current track, and once for any other track while the cache service is connected. I'll switch both to setProgress with the same URL and 0. How setProgress2 differs needs a look, and it may be removable once no caller is left. A test should confirm two things: the fallback share string contains the real app name, and a reset stores 0 for that track's URL, both when it is playing and when it is not.